The method in Utils that builds a job ad's company/city/region summary is named as if it sets something, yet it only builds and returns a string. It should be renamed to reflect that it is a getter, so callers aren't misled. Also tidy the favorites mail loop's index variable to the conventional name.

setContentRow takes a JobsAd and concatenates labelled company, city and region pieces into a string it returns. It changes no state, so the "set" prefix is wrong and makes readers expect a mutator. I'm renaming it to getContentRow while keeping the signature, return type and body as they are, so behaviour stays identical. The javadoc already describes a returned string, including the empty-string case when every field is empty, so it needs no edit. Every caller has to switch to the new name. The adapters or views that fill list rows probably call it, and they still need a search. A test can call getContentRow with company "A", city "B", region "C" and with all fields empty, and check the outputs the javadoc describes.

While I'm in this file, the favorites mail loop uses z as its index, which is odd. I'm renaming it to i, a purely cosmetic change. Bounds, the HTML per favorite, and the byMail call stay the same.